When the SSO ticket task cannot bind the remote auth service, the caller is never told, so the login flow waits forever with its loading state shown. A failed bind should report a failure to the caller's callback, on the main thread like other callbacks, so the flow can recover.

Right now SsoTicketTask.run creates an SsoTicketConnection and calls client.bindRemoteService(conn), then ignores what that call returns. If the bind does not go through, no connection event ever arrives, so nothing reaches the callback. The caller ends up hanging, probably with the loading indicator still up. The fix is to check the boolean from bindRemoteService and, when it is false, call callback.onFailure with a SolvoriaException that names the bind failure.

The callers' callbacks touch views, and the connection probably delivers its results on the main thread. So I post the failure through a Handler on Looper.getMainLooper() rather than calling it inline on whatever thread runs the task. Posting even when we are already on the main thread keeps delivery asynchronous and in the same order as the normal path. A test should make bindRemoteService return false and check that onFailure runs exactly once, on the main looper, and never when the bind succeeds.